The view-binding classes look up child views through `R.ViewIds`. Android puts view ids in the nested class `R.id`, so these lookups do not refer to the generated resource ids. Every binding should resolve its views through the standard `R.id` references so the bindings compile and can find their views.

The `bind` method in `ViewholderConsentHistoryBinding` looks up `consentTextView`, `dateTextView` and `typeTextView` in field order. It stores each one's id in `id` and breaks out of the `missingId` block at the first view it cannot find. Right now those ids come from `R.ViewIds`, which is not how Android names the nested class for view ids. The generated resource class exposes them as `R.id`, so these references are probably unresolved. The same `R.ViewIds` pattern appears in the other view bindings and in the `sViewsWithIds` table of the data-binding impl.

I will switch every reference to `R.id` and leave everything else alone. The lookup order, the early break and the slot numbers in `sViewsWithIds` stay as they are. Defining an alias class called `ViewIds` would only hide the mismatch, so I won't do that. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` returns a non-null binding, and check that removing a view makes the error name that view's id.